In the TopApps fragment, the field that holds the offline view is called `inter`, while the layout view it is bound to is `R.id.nointernet`. Next to `noffer` and `wait`, the short name says nothing about what the view shows. It is also easy to misread as "interstitial" or "interface". Anyone following the offline handling has to look back at the `findViewById` call to learn what it refers to. The field should be named after the view it represents, so the code reads clearly. Behaviour must not change.

Right now `inter` is declared beside `noffer` as a LinearLayout. In onCreateView it is bound to `R.id.nointernet`. It is used in four places. It gets a click listener that re-checks the connection through ConnectionDetector. On success that listener hides the view, shows `wait`, sets the swipe colours and calls parsefetching(). On failure it shows the view again and hides `wait`. The startup path also shows it and hides `wait` when there is no connection. None of that logic is wrong. The only problem is that the name hides what the view is, while the layout id already states it plainly.

I am naming the field `nointernet` to match the id. A reader can then link the field and the layout at once, and it sits alongside the other view fields. I considered a more descriptive name such as `offlineView`. Mirroring the id is simpler and follows the pattern the rest of the fragment seems to use with `wait` and `swipe_container`. I am changing only the name. The duplicated `swipeLayout` lookup and the deprecated `setColorScheme` call are left alone, so this stays a pure rename.

Every reference is in this class: the declaration, the binding, the listener registration and the three visibility calls. All of them must change together or the file will not compile. The field is package-private, so other classes in the package could in principle use it. I still need to search the project to confirm nothing outside this file touches `inter`. No behaviour changes, so a test only needs to pin down that the offline view still appears without a connection and is hidden once the tap-to-retry finds one.